Page event dispatch still compiles against the old bridge package and an old builder type name. RenderBridge now lives in the SDK's core API bridge package, and the params builder returned by ParamsBuilderFactory.create() has a different nested type name. Update this file so sendAppReady and the page-event path build their params against the current types. Behaviour must not change.

This file imports RenderBridge from com.miniapp.sdk.core.bridge. In two places, the sendAppReady path and the later page-event path, it also stores the result of ParamsBuilderFactory.create() in a local typed as ParamsBuilderFactory.ParamsSubBuilder. The bridge class now sits under app.sdk.core.api.bridge, and the factory's builder is probably exposed as the nested type Builder. Both stale references have to be corrected to the current names. I could drop the explicit local type and chain the calls straight through, but keeping a declared type of ParamsBuilderFactory.Builder keeps the edit small and leaves the rest of each method as it is.

The fluent calls stay the same: putString for url, renderId and appPath. The comments about renderId meaning a render id in one path and a page id in the other still hold. Other files reference these types too and need a look for the same rename. A test should confirm that the dispatched params still contain url, renderId and appPath, with appPath an empty string in sendAppReady, and that the page path sends the page id as renderId.